The server address saved in the developer options is only used if DataControl has been initialised before anything first touches ApiUrls or UpdateAgent. Otherwise the app keeps using the built-in host. The saved address should apply on every launch, whatever order classes load in, and tests should be able to rely on that.

Right now ApiUrls.mainApiUrl is a static field built once, when the class loads. It calls rootUrlOr with DataControl.getInstance().getAppContext(). That context exists only after DataControl.init has run. If ApiUrls loads earlier, rootUrlOr gets no usable context, probably falls back to newApiHost, and the static value never changes after that. UpdateAgent.updateUrl and CacheUtils.getCacheDir depend on DataControl the same way. That is why StubShop has to call DataControl.init itself after saving the root URL.

Making the addresses lazy getters would avoid the timing issue. But cartApiUrl and the other fields copy mainApiUrl as plain static fields, so every call site would have to change. The application object is simpler, because it exists before any of this code runs. I will read the context from TTApplication.getInstance() in ApiUrls, UpdateAgent and CacheUtils. Where TTApplication assigns its instance still needs a look, to confirm it happens before anything reads these fields.

For tests, a TestTTApplication will set SoLoader's test mode and save the stub server's address through StubShop before super.onCreate(). StubShop then no longer needs DataControl. The test to keep is the assertion that ApiUrls.mainApiUrl equals the stub server's base URL.